Every caller of Platform.getService still casts the result to the requested service type, for example (ConfigManager)Platform.getService(ConfigManager.class). Now that the lookup is typed by its class argument, these casts are redundant. They add noise and compiler warnings across many files. The wanted outcome is that callers use the returned service directly, with no behaviour change.

In TemplateContentProcessorUtil, getRequestDetails, getUserDetails, getOrganizationData and getEntityAttributeSet each fetch a service through Platform.getService and cast the result to RequestService, UserManager, OrganizationManager or ConfigManager. The same pattern appears in many other classes, including NotificationUtil, LookupQueryServiceImpl, FailedTaskManagerImpl and AttributeActionHelper. This only compiles cleanly without the casts if getService is generic and returns the type of its Class argument, probably something like <T> T getService(Class<T>). I need to confirm that signature before touching callers. If it returns Object, dropping the casts breaks compilation. Given that signature, a cast to the same type is a no-op, and removing it changes nothing at runtime.

I am removing the casts mechanically rather than adding a wrapper helper, because the typed lookup already does the job. The edge cases are places where a caller casts to a type other than the class it passes in. Those casts are not redundant, so I have to check each site and keep any that narrow differently. I also have to keep multi-line call sites intact, such as the ones in NotificationUtil and FailedTaskManagerImpl. No new test is needed. A clean compile, with the existing tests for these utilities still passing, is enough to show nothing changed.